When barcodes are loaded from a text file and printed, the labels should name each item's category. Today they carry the item's stored category value instead of the category name, so printed labels show an identifier rather than the readable name.

The lookup run for each barcode in the file selects `isnull(Category,'')` straight from the item table. The item's Category column probably holds a reference to a Category row, a CategoryId, rather than the name. So whatever feeds the label's category field gets that id. The readable name lives in Category.C_Name. I'll join Category on CategoryId = item.Category and select C.C_Name under the same alias, Category, so the code that reads the result set needs no change. A LEFT JOIN keeps items with no category or a dangling reference, and the isnull still gives an empty string for them. Once two tables are involved, companyid needs qualifying as item.companyid, since Category has its own CompanyId column and the bare name would be ambiguous.

A test should insert a category, attach it to an item with a barcode, and load a file containing that barcode with a count of 2. It should then print and check that the printed label carries "Stationery" as CategoryName and the right ItemName.